The mnemonic backup-confirm screens for each chain (ETH, DOT, BSC, BTC and others) no longer build against the shared base fragment and the mnemonic adapters. They still use an older shape of those classes: the ETH screen assigns the adapters' word list and reads their selection list as properties, and it declares its layout as a property. The shared classes now expose these as methods instead. The confirm screens should compile again, and word selection, removal and the locking of correctly placed words should keep working exactly as before.

In this ETH confirm fragment the code currently assigns `mnemonicAdapter.mnemonicWords` and `mnemonicSelectAdapter.mnemonicWords` directly. It reads and mutates `mnemonicSelectAdapter.selectedNumberArr` as a property when placing a word, when bounds-checking a slot click, and when freeing a word. It also overrides `layoutResId` as a property getter. The sibling fragments for DOT, BSC and BTC use the same adapter pattern. They override `getLayoutId()` and, for DOT, call `setMnemonics`. Both spellings have probably fallen out of step with the adapter and base-fragment APIs these fragments now share.

The cause is naming, not behaviour. The shared adapters appear to expose a `setMnemonicWords(...)` setter and a `getSelectedPositions()` accessor that returns the mutable list of chosen shuffled indices. The base fragment expects a `getLayoutResId()` function override. Because Kotlin synthesises properties from Java-style getters only in some cases, and overrides must match the declaring form, the property syntax here does not line up. I am rewriting each call site to the method form rather than adding property aliases back into the adapters. The other fragments are being moved to the same names, and keeping one spelling avoids two ways of touching the selection list.

The important constraint is that `getSelectedPositions()` must return the same backing list every call, not a copy. The fragment mutates it with `add` and `removeAt`, and it relies on the adapter seeing those changes when it redraws a tile as selected or free. I still need to confirm that in the adapter. If it returned a copy, selections would silently stop registering and every shuffled word would stay clickable. Ordering also matters in the removal path. `notifyItemChanged` is called with the index read from the list before `removeAt` drops it, and that order has to stay as it is.

Nothing else about the logic changes. The duplicate check still uses `indexOf(position)`. Slot clicks at or beyond the list size are still ignored. `answerWords` still shifts left and is padded with an empty string. Elsewhere the DOT fragment's `BaseApplication.CONTEXT()` becomes a property access, and the BSC fragment reads `viewModel.wallet` instead of `walletEntity`. These are the same kind of API alignment. The remaining chain fragments still need a look for the old names.

A test should fill slots in order and try to pick the same shuffled word twice, expecting no change. It should remove a wrong middle word and check that later answers shift and the freed tile becomes selectable. It should also confirm that a correctly placed word cannot be removed, and that the layout resolves to `fragment_backup_mnemonic_confirm`.